The onboarding walkthrough's "Mutual Fund tab" route has two tests that overlap. One walks through the pages and follows the Continue button. The other, near the end of the file, checks that the route opens the Mutual Fund tab after first moving to another tab. Fold these into one test, so the walkthrough is covered once and still proves the route opens the tab instead of finding it already open.

walkthroughShowsItsPagesAndContinueFollowsTheRoute signs in, launches the host, puts a walkthrough JSON into Hawk with an "mf_tab" button, and follows it. The separate walkthroughRouteOpensTheMutualFundTab, labelled S6, does almost the same. It signs in, launches, taps "cl_tab_home", stores a one-button walkthrough, routes via InAppRouting.buttonActionRouting, taps "Open my funds", and asserts HomeActivity with MutualFundHomeFragment as the shown tab. The only thing S6 adds is the tab switch first. Without it, the first test could pass just because the Mutual Fund tab was already showing after launch.

So I put a tap on "cl_tab_home" right after host.launch() in the first test, with a comment saying the route must open the tab, not find it open. Then I delete S6. I probably need to check that the first test's ending assertions still check the shown tab class and the activity. If they don't, the S6 guarantee is lost. The tap has to come before Hawk.put and the routing call so the starting state is right. The same consolidation happens in the KYC test file, where the device-like drawFrames setup moves into the signature test and the duplicate test goes away.